The photo-vault fragment is full of misspelled and opaque identifiers that make it harder to read and maintain. Examples are the public static reload flag `isPefresh`, the list of selected paths called `mTempArry`, the restored-file variable `newfilee`, the adapter constructor parameter `resoureid`, and the folder listing `folderss`. Because the flag is public and another screen sets it, the typo leaks across the codebase. I want these names to read as ordinary English that describes what each one holds. Behaviour must not change, and every caller must keep compiling.

Right now the fragment keeps a public static boolean, `isPefresh`, that works as a reload signal. The fragment clears it while it builds its view, since that pass already loads the grid. When the fragment starts again and finds the flag set, it calls `init()` and clears it. The photo-choosing activity sets it to true just before `finish()`, after it has hidden photos, so the grid reloads when the user comes back. The name is a plain misspelling of "refresh", and because it is public it also turns up in the other activity.

The other names are no better. `mTempArry` appears in three separate places with the same meaning each time. It is the local variable holding the result of `getCheckedItems()` in the unlock click handler, a field and constructor parameter of the `Unlockphotos` AsyncTask, and the accumulator inside the adapter's `getCheckedItems()`. In every case it is the list of paths the user has checked, so `checkedItems` fits all three and matches the method that produces the list. In `doInBackground`, `newfilee` is the destination file that the vault file is moved or copied to, so I'll call it `newFile`. The adapter constructor's `resoureid` becomes `resourceId`. `folderss` holds the entries that `listFiles()` returns for the hidden-image directory, which the loop treats as files, so `files` is more honest than a doubled "folders".

I'm keeping this to renames only. I could also use this pass to rename the class `Unlockphotos`, the counter `filesmoved`, or fields like `mList` and `lay_nodata`, or to restructure the duplicated MediaStore insert code in the rename and copy branches. I'd rather keep the change purely mechanical so a reviewer can see at a glance that nothing behaves differently. The comments that mention the flag by name need the new spelling as well, so the explanation of why the flag is static and public stays accurate.

The one rename that reaches beyond this file is the public static flag. The photo-choosing activity assigns `PhotoLockFragment.isPefresh = true`, and that line must become `isRefresh` in the same change or the build breaks. I still need to search the project for any other reference to the old name, including other fragments or activities that might set it. The other renames are local variables, parameters, or a field of an inner class, and the `Unlockphotos` field is package-visible but only used inside the task. Since Java resolves all of these at compile time, a clean build confirms nothing was missed.

A few things could slip during the edit. Inside `Unlockphotos`, the field and the constructor parameter share a name, so the assignment must keep `this.checkedItems = checkedItems` and not end up assigning the parameter to itself. The click handler's local `checkedItems` lives in a different scope from the task's field, so there is no shadowing problem there. In the copy branch, the `copyFile` call before the `continue` has to keep referring to the same `newFile`. The MediaStore `DATA` and `DATE_TAKEN` values and the `file://` notify URI must all still be built from that one destination path.

There is no new logic to test. What matters is that behaviour stays the same. The project has to compile with the new flag name everywhere it is used. A manual or instrumented check should confirm that hiding photos and returning to the fragment still reloads the grid. Unlocking a selection should still move or copy the files, publish "moved/total" progress, and remove the MediaDB entries. An empty selection should still show the "Select at least one photo" toast and start no task.